VerificationApiImplFactory is typed against an unclear provider interface, zc3.a_2, and builds its lazy dependencies through an equally unclear helper, ac3.b_2.a. Readers cannot tell what contract the factory fulfils, and it does not fit with standard dependency-injection wiring. The factory should be expressed in terms of the standard javax.inject Provider and Dagger's lazy wrapper, so that the injection graph is readable and interoperable. Behaviour must not change: every get() still builds a new VerificationApiImpl, and the alarm manager, GCM registrar, action executor, task executor and notification bar manager are still handed over lazily.

Today the factory implements zc3.a_2 and holds eleven fields of type zc3.a_2<T>, one per dependency of VerificationApiImpl. The constructor only stores them. In get(), four are resolved eagerly (apiManagerProvider, settingsProvider, messageBusProvider, dependenciesProvider). Five are wrapped with ac3.b_2.a(...), and the comment says these are passed lazily. The uncaught and rejected-execution handlers are resolved eagerly at the end. Nothing is cached; the class comment says so.

The names zc3.a_2 and ac3.b_2 say nothing about what they are. From how they are used, zc3.a_2 is probably a provider with a get() method, and ac3.b_2.a probably wraps a provider into a lazy handle. That reading is backed by the lazy comment and by the argument positions of VerificationApiImpl. The fix is to state this outright by typing against javax.inject.Provider and calling dagger.internal.DoubleCheck.lazy. DoubleCheck.lazy returns a dagger.Lazy that calls the underlying provider at most once and then caches the result. That matches "passed lazily" without adding eager resolution.

I could write a small in-house Provider or Lazy interface instead. I could also keep the odd types and only rename them. Either choice would leave the factory outside the standard contract, so a Dagger-generated component could not pass its providers in directly. Using the real javax.inject and Dagger types is the one choice that makes the wiring interoperable, so I go with it. The class declaration stays raw (implements Provider, get() returns Object), matching the current raw zc3.a_2 form. I keep that shape so callers that treat the result as an Object do not change. Tightening it to Provider<VerificationApiImpl> is tempting, but it is a separate change.

The main edge case is how lazy the five handles are. The per-get() semantics must not change: each call to get() still builds a new VerificationApiImpl. Each call also wraps the five providers in fresh DoubleCheck instances. So the caching sits per Lazy handle, not across VerificationApiImpl instances, and the factory itself still caches nothing. The argument order into the VerificationApiImpl constructor has to stay exactly as it is, because several parameters are lazy wrappers of similar shape. I also want to check whether VerificationApiImpl's constructor already takes dagger.Lazy, or still takes whatever type ac3.b_2.a returns. If it takes the latter, its parameters need updating too. DoubleCheck.lazy also expects a non-null provider.

Other code has to follow. Every place that constructs VerificationApiImplFactory now has to pass javax.inject.Provider instances, not zc3.a_2 ones. Any component or module that holds the factory as a zc3.a_2 needs retyping. Sibling factories in the same package probably share the pattern and should move together, so the graph does not mix two provider types. Dagger and javax.inject must also be on the module's compile classpath.

A test should build the factory from stub providers that count their get() calls. It should check four things. First, a single get() calls the six eager providers exactly once and the five lazy ones not at all. Second, forcing one lazy handle twice calls its provider only once. Third, two get() calls return distinct VerificationApiImpl instances. Fourth, each dependency arrives in its matching constructor slot.